When a device's web interface is opened through the proxy, stripping the device segment from the forwarded path and building the proxy prefix both rely on the parsed device UUID, not on what the browser actually requested. If the URL spells the device id differently from its parsed form, for example in upper case, the backend probably gets the wrong path and rewritten links point elsewhere. Rewriting should follow the exact segment in the URL.

Right now the service method parses the device id and stores it as a request attribute under ATTR_DEVICE_ID. deviceIdOf reads it back as a UUID, and both proxyPrefix and rewritePathInfoFromRequest build "/" plus that UUID's string form. UUID.toString always produces a canonical lowercase string, so when the first path segment isn't written that way, probably in upper case, StringUtils.removeStart finds no match and the device segment stays in the forwarded path. The prefix used for rewriting would also differ from the URL the client used. Any call that happens without the attribute set would put the literal "null" into the prefix.

So I'll stop storing the attribute and instead take the raw first segment of getPathInfo each time, via deviceIdPartOf. This works because I only need the text to match, not to know the device. The service method still parses the id for lookup and for the limiter, so that part stays as it is. For edge cases: a null path info becomes an empty string through defaultString, which gives a prefix ending in a slash and a removal of only "/". A path with no trailing segment yields the whole remainder as the id part. Tests should check that a request using an upper-case device id forwards the path without that segment and that the prefix echoes the exact casing. They should also check that a bare "/<id>" path works.